After stepping the marketing calendar to 2027/1, the test also waits on the inner layout of the week strip's day cells: child positions and a text pattern for the 1st. That check is fragile and should go. The test should keep pinning down the month header and that month's listed events.

Today the test clicks btn_next_month and checks that tvHeadMonth reads "2027/1". assertEvents then confirms that the listed events are "20270101 New Year's Day Festival". After that, an await digs into view's first child, then that child's first child, then the child at index 5. It expects that cell to be selected and its text to match a day number, a line, and a bullet. This ties the test to how the week row is nested and how a cell formats its label. A change to the cell's text or nesting would break it even when the calendar behaves correctly.

I'll drop that await rather than rewrite it against another path into the hierarchy, since any such path carries the same fragility. The month header and the event list still cover the navigation. What I give up is an explicit check that the 1st is selected and marked. That probably deserves its own test later against a steadier hook, not child indexes.